When the payment methods management screen returns to the foreground, its merchant list sometimes comes up empty or missing rows. The reload reply can arrive before the old rows are cleared, and then the fresh rows get wiped. Returning to the screen should always show the reloaded merchants.

Right now onResume calls presenter.reloadMerchants() first and only then clears adapter.getData(). If the presenter's reply fills the adapter before that clear runs, the clear throws away the new rows and the list stays empty. The comment above the code even calls this out. How quickly the reply comes back probably depends on how the presenter dispatches its results, which still needs a look.

The fix is about ordering. I clear the adapter's data, call notifyDataSetChanged so the view drops the stale rows right away, and only then start the reload. Whatever the reply adds can then never be cleared by this resume. Just deleting the clear would instead risk duplicates if the presenter appends rows, so clearing first is the better choice. The comment needs rewording to match. A test should pin down that rows delivered by a reply arriving synchronously inside reloadMerchants are still in the adapter after onResume finishes.